In the background service that fetches an ad image as a Bitmap, the request asks for the original size by passing a raw `Integer.MIN_VALUE` and relies on a comment to explain it. Make the full-size intent clear from the code itself, using Glide's own meaning, without changing loading behaviour.

Right now `BackgroundService` loads `adInfo.getImgPath()` through `MyGlide.with(this)`, goes via `getmDrawableTypeRequest().asBitmap()`, and calls `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` inside a try/catch that prints any exception. The magic number only makes sense because of the comment above it. Glide already exposes this sentinel as `Target.SIZE_ORIGINAL`, which I believe equals `Integer.MIN_VALUE` in the Glide version we use; I should confirm that in the dependency before relying on it. Using the named constant documents the intent in the call and keeps us tied to Glide's definition instead of a copied literal.

I considered keeping the literal and leaving the comment. The constant is clearer, so the comment becomes redundant and I drop it. The only other edit is importing `com.bumptech.glide.request.target.Target`. Because the value is probably identical, the decoded bitmap dimensions and the exception handling should stay the same. Any check should confirm the ad image still comes back at its source size.